Enveloping XAdES signatures always carry the signed content in Base64. This happens even when the caller passes encodeB64 as false, because that argument is currently ignored. An XML document signed enveloping should be embedded as readable XML when Base64 is not asked for. Base64 should stay the default, so existing callers see no difference.

In SecurityFactory, the signing method fills the signing parameters with packaging, level and digest, but it never passes encodeB64 on. Its javadoc even says the argument is unused. So the XAdES signer always builds an enveloping signature with Base64 content. The fix is to carry the flag through the parameters object with one setEncodeBase64 call next to the other setters. A default of true on the parameters field keeps every other caller unchanged. The XAdES signer then turns on XML embedding only when the packaging is ENVELOPING and Base64 is not requested. Gating it there, rather than in the factory, keeps DETACHED and ENVELOPED untouched, since the flag means nothing for them. I also update the javadoc to describe what the argument now does.

A test should sign an XML document enveloping with the flag set to both false and true. It should check that the plain XML text appears in the output only when the flag is false, and that both results still validate. Non-XML input with embedding turned on may fail in the library, so that case probably needs a look.